The ChatManager file does not compile. A function that deletes local media files has an extra closing brace. Media lookup and notification checks are written against the old property-style and non-nullable Message API instead of the current one. The build needs to work again without changing behaviour.

Right now the loop over messageIds reads message.getMessageDetail().media.localPath as if getMessageDetail() never returned null. It also ends with one closing brace too many, which closes ChatManager early and breaks everything after it. In sendSeenReceipt, isNotificationMessage is read as a property, but on Message it is now a function. Other files are being aligned in the same pass: DeleteChatType is no longer internal, ChatActionListener's second parameter is renamed, and the chat summary job closure now takes a list of strings. These are probably signature changes on the Message side that this file has not caught up with.

I remove the stray brace and call isNotificationMessage() as a function. For the detail I use getMessageDetail()!!. I am relying on every message for which isMediaMessage() is true having a detail. If that ever fails, it throws rather than quietly skipping. A safe call with a skip would be gentler, but it would hide an inconsistent record. A check should confirm the file compiles and that group seen receipts still send the add-participant seen message only for notification messages.